The image loader leaks an open stream whenever reading an image fails partway, for example when a network connection drops or a file read errors. The input should always be closed, whether the read succeeds or not, so repeated failures don't exhaust file handles or connections.

Right now the loader opens either a URL stream or a FileInputStream, depending on whether the path starts with "http". It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and calls in.close() only after the loop finishes. If read or write throws, control jumps to the surrounding catch and the stream is never closed. For a loader that runs many times, that leak adds up. I'll wrap the copy loop in try/finally so in.close() runs on every path. I'd rather not restructure the outer try into try-with-resources, because I don't want to touch the catch handling or the decode logic below, which works on the resulting byte array.

One edge case stays open. If opening the stream itself throws, there is nothing to close, and the finally correctly doesn't cover that. A test should hand in a stream that throws mid-read and assert that close() is still called. It should also confirm that successful loads produce the same bytes as before.